The door, roof, charging and security state types are being reworked into classes that each expose one shared `INSTANCE` and no longer form a closed hierarchy. The JSON adapters for `ValveState` still refer to the old singletons and rely on exhaustive matching. They need to build and round-trip exactly as before, and an unrecognised value should fail loudly rather than be written silently.

Today `DoorOpenStateAdapter` deserializes "NotSet", "Open", "Closed" and "Unknown" by returning the bare `ValveState` object references. Any other string, including an empty one, throws `JsonParseException`. The serializer's `when` has no else branch, and the comment says this is on purpose, so that a new subtype breaks compilation. Once `ValveState` values are reached through `INSTANCE` and the type is no longer sealed, the bare references no longer resolve. The `is` checks then stop being exhaustive, so the expression won't compile.

I point each deserialize branch at the matching `INSTANCE` and add an else to the serializer. That else throws `JsonParseException` with "Unknown value: $src", matching the roof, charging and security adapters. I don't fall back to writing "Unknown". The deserializers already refuse unmatched input, and a silent fallback would corrupt the round trip. The old comment is no longer true, so it goes. The catch is that a missing mapping now fails at runtime instead of at compile time. Tests should therefore round-trip all four strings, check that an empty or unknown string still throws, and, if a stray subtype can be built, check that serializing it throws. The other adapters and the proto mappers need the same treatment.